FenroNix deep links whose tab is Messages currently land users on the Inbox tab. Chats now live inside the communication center on the Notifications tab, beside notifications. Every FenroNix deep link should therefore open the Notifications tab, so that message links reach the chats.

Today `handleFenroNixDeepLink` looks at `deepLink.tabSelected`. If it equals `FenroNixDeepLink.Tab.Messages`, it selects `HomeScreenBottomNavItem.INBOX`. For any other value it selects `NOTIFICATIONS`. The communication center is now the Notifications tab, and it has its own inner tabs for notifications and chats, so sending message links to INBOX puts users in the wrong place. I'll make the method always call `setSelectedTab(HomeScreenBottomNavItem.NOTIFICATIONS)`. I'll also add a short comment explaining why `tabSelected` no longer picks the bottom tab, so nobody restores the branch.

Opening the matching inner tab (chats versus notifications) is a separate concern. It probably belongs to the communication center screen, and I still need to check whether that screen already reads `tabSelected`. The routing test in `StartTest` currently asserts INBOX after routing a link. It needs to assert `NOTIFICATIONS` for `selectedTab.value.item`, which pins down that a message link now reaches the Notifications tab.